In RelatedItemView, the code that builds the caption under each related-item card keeps its text view in a one-letter local variable, `t`. That name tells a reader nothing. The block is assigned in a chained expression and then used for several setup calls, so it is hard to follow. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The loop creates at most two `ExViewText` captions. The first goes into `firstText` and `firstTextItem`. The second goes into `secondText` and `secondTextItem`, and it is only created once `firstText` is set. The same local `t` receives each new view through a chained assignment and stays null when both slots are already filled. When it is non-null, the code sets three lines, top padding of `AppUtils.px2dp(8)`, and a color that depends on `isNightMode`, with "#1C17F4" outside night mode. It then applies line spacing of 2f, adds the view to `diemNoiItem`, and calls `bindText`.

The single-letter name hides that this is the caption view, next to the image handling above it. I'm renaming it to `textView`, which matches its declared type. A name tied to its slot, like `firstCaption`, could mislead, because the same variable stands for either the first or the second caption. This is a pure rename inside one block scope. I still need to check that no other local in that scope is already named `textView`. The null check and the setup calls keep their order. No tests need to change, since behaviour is identical.